Every method in the client code wraps its body in a try/catch that rethrows any RuntimeException through a helper, tagging it with a short context string such as "we.next()". That helper's current name and call, ErrorTrace.wrap, doesn't say what it does. We want the exception-annotation helper to have a name that states its job clearly, with every catch block across the code calling it under that name. Behaviour must not change: the same context strings, the same rethrow, the same exception flow. This matters so readers can follow error paths.

Right now every catch block in NodeCursor2 follows one pattern. It catches RuntimeException, builds a context string with a StringBuilder from a class tag and method name (for example "we.next(" plus ')'), and throws whatever ErrorTrace.wrap returns. The same holds in next, the constructor, l, x, j, hasNext, remove, fc and bm. Other classes like MeshData2, ChannelState, BlockDecoder, TypeKind, SignedKind, LabelDrawable, ModelTint and SpriteTask use the identical idiom with their own tags.

The problem is naming, not logic. ErrorTrace.wrap tells the reader little about what is being wrapped or why, so the intent gets lost at each of many call sites. My plan is to call the helper ErrorWrapper.wrapException, which says it takes an exception and returns a wrapped one ready to throw. I could alias the old name or add a delegating method. That would leave two spellings in use and make the codebase less consistent, so a straight, mechanical rename of every call site is the better route. The helper's own definition has to carry the new name too. I still need to check where it lives and whether anything reflective or generated refers to the old one.

The behaviour has to stay exactly the same. The first argument stays the caught RuntimeException, and the second stays the same built string with the same tag and method name, e.g. "we.remove()" or "we.bm()". The call stays in a throw expression, so the helper must still return something throwable, probably a RuntimeException subtype, and the compiler still sees the method ending in a throw. Some sites have odd shapes I must handle without touching their logic. ByteArrays's constructor does "throw new Error()" inside the try, which the RuntimeException catch never sees. SpriteTask reuses the tag "act.b(" in two methods. Both quirks stay as they are, since this change only renames the call.

What else has to change: every remaining caller across the project, including files not in this set. The build will expose any I miss, because the old class or method should no longer resolve once the definition is renamed. I'll also search for stale references in comments or documentation.

For testing, a small check should force a RuntimeException inside a wrapped method, for instance NodeCursor2.next with a broken chain. It should assert that the thrown exception still carries the caught exception as its cause and that its message or context includes the same tag as before, "we.next()". A second case should confirm a normal call path still returns its usual value, e.g. hasNext still compares chain.sentinel against nextNode, showing that the rename altered no control flow.